The HighDocument interface resolves its schema type from the shared type system under a handle that no longer matches that system. Loading the type then fails or returns nothing, which breaks parsing and creating "high" documents. HighDocument should resolve its document type correctly again, the same way its sibling documents in the package do.

HighDocument.type is built by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3, then calling resolveHandle("high8158doctype") on it. The name of the type system stays the same, but the handles inside it have been reassigned. The sibling interfaces HoldForPickupDocument, HoldForPickupIndicatorDocument and the BillThirdParty family are getting new handles as well. The old handle therefore probably resolves to nothing, and the cast leaves type unusable. The fix is to point HighDocument at the current handle, "high7726doctype". I am not renaming the type system or reworking how it is loaded, because every document in the package shares that system and only the handle strings move.

Any nested element type in this interface that resolves its own handle needs the same check. The other files that use this type system need to move in step, since a single stale handle breaks that document alone. A test should load HighDocument.type and confirm it is non-null. It should also create and parse a "high" document through it, and do the same for each sibling document.